The common module's permission and popup dialogs, tab views and the inner-test login screen look up their views through `R.IdResources` rather than the standard `R.id` class. That nested class is nonstandard. We want these lookups to use the normal Android resource ID class everywhere. The code should then build against ordinary generated resources and read like any other Android code.

Right now PermissionNoticeDialog imports `com.zaltatro.common.R.IdResources` and uses it to find its root, content text, OK button and cancel button: `permission_notice_root`, `permission_notice_content`, `permission_notice_ok` and `permission_notice_cancel`. Sibling classes do the same thing, some through the import and some inline as `R.IdResources.x`. Examples are PermissionRationalDialog, SingleProcessPermissionDialog, MessageViewDialog, SkinScrollTabView, DesktopLyricPermissionDialog and KgInnerTestFastLoginActivity. The name `IdResources` is unclear. Standard view IDs live in `R.id`, so I am switching every reference to `R.id.<name>` and keeping the same resource names. Aliasing is not worth it. Renaming the lookups keeps the layouts untouched.

I'll turn the old import line into a plain `import com.zaltatro.common.R;`. That duplicates the existing `R` import. The compiler accepts it, but a later tidy-up should drop it. Click handlers that compare `v.getId()` against IDs, as in PermissionRationalDialog, need the same rename. Otherwise the button matching breaks.

Other files probably still use `IdResources`, so I'll search the whole project. A build should confirm that every ID resolves. A dialog smoke test should confirm the buttons still respond.